Across the response handlers, the JSON parameter of onResponse is named demoJson, as if it were sample data. It is really the live reply from the device or gateway. The name misleads anyone reading or debugging these handlers. It should be renamed consistently in every handler to something neutral that describes what it holds. No behaviour may change.

In DeviceStateHandler.onResponse the reply object is called demoJson. The handler logs it, then reads devkeyid, nwkaddr and state only when each key is present. Missing keys leave devKeyId empty and nwk and state at -1. When state is 0 it passes the same object to BaseRequest.updateFromJson. OpenPortHandler, GroupRenameHandler, RemoveScheduleHandler, DeviceModelCallback, SceneUpdateHandler2 and several other callbacks use the same misleading name. I rename it to jsonObj in each of them so the whole set stays uniform. Changing only one file would leave the inconsistency in place.

This is a pure rename of a parameter that is local to each method. The ResponseHandler interface signature is unaffected, because Java does not bind overrides by parameter name. Every use inside each body has to change with it, including the has() guards, the getInt and getString calls, and the updateFromJson call. Otherwise the code won't compile. I also check the remaining handlers for any leftover demoJson. A compile and the existing behaviour are enough verification. If a test is wanted, it should confirm that a reply missing state does nothing, and that a reply with state 0 still updates the device.